The attachment list screen builds its image controllers through unclear single-letter calls (`c_2.g()`, `M`, `z`), so nobody reading it can tell what it does. It should use Fresco's readable public API instead, matching the other image-loading screens being updated at the same time.

In the `convert` method of the attachment adapter, each `SimpleDraweeView` gets a controller from `c_2.g()`. `.M(data.url)` then supplies the URL and `.z(true)` a boolean flag before `build()`. The names are unclear, but the shape matches Fresco's controller builder. Fresco is already in use here, since the file imports `SimpleDraweeView`. So the intent is almost certainly `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)`, which keeps animated attachments playing.

The photo fragment, the notification detail screen and the parking dialogs make the same substitution, so I mirror it here rather than adding a wrapper helper, which would be a bigger change. This site needs no cast or listener. I replace the `dj.c_2` import with `Fresco` and leave the rest of the adapter alone. The thing to check is that images still load and GIF attachments still animate. A null or empty URL should behave as it does now, since `setUri` receives `data.url` unchanged.